The constructor of TravelerTypeBaseBinding names its view parameters after their widget types instead of the fields they fill. Subclasses then cannot tell which view goes where. The parameters should be named after the fields they set, as the other binding base classes are, so the argument order is clear to callers.

Right now the protected constructor takes a ScandinavianRegularTextView called scandinavianRegularTextView and a ScandinavianBlackTextView called scandinavianBlackTextView. It assigns them to travelerCount and travelerTypeText. The types already differ, so the compiler catches swapped arguments here. Still, a reader of a subclass call or of the constructor signature has to look at the body to learn which view is the count and which is the type label. I am renaming the parameters to travelerCount and travelerTypeText and assigning each with this-qualified assignments. That matches the same cleanup in EditFormBinding, ImageTextBaseBinding and HeaderContainerBinding.

Behavior does not change. The parameter order, types, super call and field assignments all stay the same, and only the local names differ. Java callers pass arguments by position, so subclasses need no edits. The one risk is a self-assignment slip from a missing this., so I check that both assignments keep the qualifier. Existing binding tests, if there are any, should still pass unchanged.